In the ayah list screen, choosing "play from ayah" starts playback even when the selected Qari's audio for this surah has not been downloaded or is not ready. The user should instead get a message telling them to download the audio first. Leaving the screen should also stop the progress updates and release the surah title images, not keep them running or held.

The click handler for playing from a chosen ayah reads the number from ayahNumberInput, or takes the other branch, and calls playAyah directly. Nothing checks whether the audio for this surah and Qari is present, so the player probably fails or does nothing useful when files are missing. Since isAudioAvailable and isAudioReady already exist, I'll gate playAyah on both and show a long Toast otherwise, asking the user to download the audio first. A silent no-op would leave the user guessing. Other play paths may need the same guard, and I still need to check them.

The progressUpdater runnable posts itself every 100 ms until someone calls removeCallbacks. Its comment lists stopPlayback, the seek touch handlers and the playlist-end listener, but onDestroy is missing. If the fragment is destroyed during playback, the chain keeps touching views that no longer exist. So onDestroy should remove the callback and recycle the surahImages typed array, and the comment needs updating to match. A test should check that pressing play with audio missing shows the toast and does not start the player.